The personal trainer screen has several problems. Its membership request goes over plain http, while the endpoints should be reached over https. If the fragment is closed before the server answers, the response or error handler can still run and crash. A malformed response fails silently, and payment parsing can return null. Each payment records the wrong id. Rows recycled from an "Expired" entry keep the expired colour even when they show "Active". The screen should be stable and show correct data.

Today `Personaltrainer_Plan` posts to an http URL. Both the listener and the error listener use `getContext()` without first checking that the fragment is still attached. The error path shows a Toast, and the adapter later calls `getResources()`, so a late callback after the user leaves can throw. I'll return early from both callbacks when `isAdded()` is false, which is the same guard I'm adding in Membership and Workout. I'll also switch the scheme to https to match the other requests. When the top-level JSON fails to parse, the catch only prints a stack trace and the user sees nothing. Because the guard has already run, a Toast with the exception text is safe to show there.

In the helper that builds the payment list, each `Payment` gets `setId(Pid)`. Judging by the `pId == Pid` comparison in Home, `Pid` is probably the package id and `pId` the payment's own id. As a result, every payment carries the package's id instead of its own, so I'll use `pId`. The same helper returns null when a JSONException is caught. Callers that iterate or size the list would then hit a NullPointerException, so returning an empty list is the gentler failure. I'd rather do that than add null checks at every call site, and I still need to look at how callers treat an empty list.

In `PT_Adapter`, only the expired branch sets a text colour. Recycled ViewHolders therefore carry `colorPrimaryDark` into rows that show "Active". I'll reset the active branch to `holder.pName.getTextColors()` so it matches the row's normal text, without hard-coding a colour. Membership gets the identical fix.

Tests should pin down four things. A response or error arriving after detach must do nothing. A parse failure must yield an empty list, not null. Each payment must keep its own id. After scrolling, a recycled row showing "Active" must be in the normal colour.